Across the payment screens, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on findViewById results, even where the lookup already returns the right type. Collection reads carry the same kind of cast. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the V-coin recharge item binding, the amount layout is fetched from the holder and cast to LinearLayout, and the amount text view is cast to TextView in both the long-amount and the short-amount branch. The casts are probably redundant because the holder's findViewById is probably generic and infers its return type from the assignment target. That is worth confirming in the ViewHolder class. Activities behave the same way on a modern API level, and the adapter's payMethods list is typed. The same cleanup applies in the checkout activity, the price point activity, the pay method adapter, and the country and carrier dialogs, including the (Object) cast on the preference put call and the (String) cast on getExtInfo().

I'm dropping only the casts that sit directly on the lookup. The cast of getLayoutParams() to RelativeLayout.LayoutParams must stay, because that call returns the base type. Margins, text sizes and branching stay untouched. So no new test is needed beyond checking that the build compiles and the recharge items still render with the 18sp and 21sp amount sizes.